The usage-stats upload always posts to one fixed address, so tests and local runs cannot point it at a server on this machine. Also, once the server has answered with its stop ("SL"), a later failed attempt overwrites that answer with ERROR, and the stop no longer holds.

Right now `postUrl` is always built from `SEND_DB_URL`, and the device, install and time parameters are appended to it. I want a stored settings flag to override the base address. An empty value keeps `SEND_DB_URL`, so shipped installs behave exactly as they do now. Making it a flag rather than swapping the constant lets a test application class set it at startup. That class can default to a closed loopback port so nothing reaches the real host. `VersionCheck` needs the same override for its check address, and `Constants` needs both flag names.

The final `else` writes `ServerReturnValue.ERROR` to "statsServerReturnValue" whenever that branch is reached. That includes the case where an earlier "SL" answer is stored, so the stop is lost. I guard it so ERROR is written only if the stored value is not already SL.

A test should run an upload against a local server and expect "OK" with one file kept. Then a server that answers SL should store "SL", and a further logged event should leave "SL" in place.